The WeChat entry tests check too little of what a user or WeChat would actually trigger. App registration is tested by building the receiver and calling it directly, so nothing confirms that WeChat's start broadcast reaches the receiver the manifest declares. The check also only looks at the last registered id. In addition, the invoice bridge cases sit in this file instead of with the invoice entry tests. They should use the app page as a user opens it. The goal is tests that fail when the real paths through the app break.

Right now `m4_wechat_start_registers_the_app` creates `new WXRegister()` and calls `onReceive` with the `ACTION_REFRESH_WXAPP` intent. That proves `WXRegister` registers an id when called. It does not prove WeChat's broadcast ever reaches it. If the receiver were dropped from the manifest, or its intent filter named the wrong action, this test would still pass. The assertion is also loose. It compares `AppConfig.WX_APP_ID` with the last entry of `WXAPIFactory.sRegisteredAppIds`. That static list lives across tests, so earlier entries or duplicate registrations would go unnoticed.

I want the test to do what WeChat does. It will send the broadcast through the application with `app.sendBroadcast` and let delivery run with `AppTestHelper.idle()`. The receiver then has to be found through the manifest. Before that I clear `sRegisteredAppIds`. Afterwards I assert that the list equals exactly a single-element list holding `WX_APP_ID`. Then a double registration, a stale id from another test, or no registration at all each fails. I keep the `assertFalse(AppConfig.WX_APP_ID.isEmpty())` guard. Without it, an empty configured id could make the equality check meaningless.

The invoice bridge cases do not belong here. `m4_invoice_bridge_keeps_the_page_callbacks_and_opens_alipay` and `m4_invoice_choice_without_wechat_sends_nothing_and_keeps_callbacks` test `WXCardJsApi`, and that is the subject of the invoice entry test. They also dig the WebView out by `R.id.webview` and read the JavaScript interface themselves. I am moving that coverage into the invoice test class. There a `@Before` opens a `CordovaPage` and gets the bridge through the page's own WebView. The page's choose request and WeChat's answer to `WXEntryActivity` are then checked together. The Alipay link case moves with them. `CordovaPage` is changing anyway: it no longer acts as a Cordova callback sink. It is built from the apps tab, and its static `open()` gives Alice's "Notes" page and keeps the activity controller. The Umeeting test's direct `_cordovaNative` bridge case goes away for the same reason. After the move, this file no longer needs `WXCardJsApi`, `WebViewActivity` or `shadowOf` imports. It picks up `AppTestHelper` instead.

The callback test stays largely as it is, for a specific reason. `WxPlugin` is abstract, and no plugin in the app stores a callback in it. Nothing a page does can fill `WxPlugin.Companion`'s callback context, so the test has to set that part itself. Before that, it logs Alice in through the screens with `AppTestHelper.loginWithScreen`. That way the entry activity probably runs against a signed-in app, as it would when WeChat answers. The check that destroying the controller clears both the callback context and the app id stays.

The standalone `m4_intent_not_from_wechat_closes_the_entry` test is small. It builds `WXEntryBasicActivity` with a plain intent and checks `isFinishing()`. I fold it into the end of the callback test as a one-line assertion. It is the natural counterpart to a real WeChat answer, and keeping the two together makes the file read as one scenario.

The header comment needs rewriting to state the two behaviours that remain: answers to `WXEntryBasicActivity` reach the callback `WxPlugin` keeps, and WeChat's start broadcast registers the app. The tests should pin down several things. A broadcast, not a direct call, leads to registration. Registration happens exactly once with the configured id. A non-WeChat intent finishes the entry. Destroying the entry clears the stored state. I still need to check that Robolectric delivers this manifest-declared broadcast in the project's setup. If it does not, the new registration test would fail even though the app is fine.